The Cantonese translation list screen tracks its translation direction with a boolean named `isZhToJp`, as if it meant Chinese-to-Japanese. That name is misleading here, because the screen toggles between Cantonese and Mandarin. Rename it so it says what it tracks, without changing toggle behaviour.

In `CantoneseListFragment`, the `ivTransform` click handler runs after `MemberUtils.checkFuncEnableV2` passes. It checks a boolean. When the boolean is true, it sets the labels to 普通话 → 粤语, sets `TransLanguage.cToY` on the model, and flips the flag. Otherwise it sets 粤语 → 普通话 with `TransLanguage.yToC` and flips the flag. So true means the current direction is Cantonese-to-Mandarin, and the click switches it back. The flag is named `isZhToJp`, which says nothing about Cantonese or Mandarin. The name is unclear, probably left over from the Japanese screen.

I'm renaming the flag to `isYueToZh`, which matches its meaning. I'm not inverting its sense, because that would require flipping the branch logic and the initial value. The default stays false, and every read and write in the handler moves to the new name. I still need to check whether anything outside the fragment reads the flag by its old name. Nothing needs new tests. A quick manual check that repeated taps alternate the labels and `getTransKind()` values exactly as before is enough.